IMP-across scoring in ScoreIMPsAround gives wrong results in several places. Entering non-numeric text in the "Durchgang aufwerten" dialog crashes the scoring run. Per-board point arrays lose fractions or are scaled wrongly. Some comparisons use the wrong table's score or the wrong result. IMPs go the wrong way in one branch. Süd rows list the wrong player numbers. Opponent keys containing a comma fail to parse. A running sum is not reset between totals. Scores and printed lists must be correct and consistent, and bad input should act like cancelling.

ScoreIMPsAround computes IMP-across results for every board. It keeps integer accumulators on each entry (impsnord, mpplus, mpminus, mpost) and parallel double arrays (pktnord, pktplus, pktminus) that later feed the per-pair sheets. Most of these bugs show up as the two sides disagreeing, or as odd per-board values on the sheets. There is one crash: in mode 0 with several sessions, the top value from the input dialog goes straight into Integer.parseInt, so typing anything that is not a whole number throws. Cancelling already sets klasse.top to 0, meaning "use the largest group". I'll catch NumberFormatException and set 0 there too, so bad input behaves like cancel. I don't want to re-prompt, because that would change the dialog flow.

The double arrays have scaling faults. The expression imp*gewicht0/100 is evaluated entirely in int and then added to pktnord, so fractional weights are truncated before the double ever sees them. Casting imp to double fixes that in all four places. Compared with their integer counterparts, pktplus divides sc1 by 100000.0 where 1000.0 matches the scale of the weights. pktminus divides by 10. where 100. is right. The consecutive-session formula for bl[0] then has to take pktminus divided by 10f. I want to confirm against the integer mpminus path that these factors agree before I change them.

Several branches compare against the wrong value. In the branch near the erg0>erg2 test, helpsc starts as erg1, which makes the comparison against erg1 trivial. It should start as erg2, and the tie check should test erg1==helpsc. Where erg0<erg2 substitutes a table score, it has to be an2.tischscore, because erg2 belongs to an2. In the an2.erg2 comparisons the dif is computed from an2.erg1, and the tie test also uses erg1; both must use erg2. In another block the dif is taken from erg1 instead of helpsc, so it ignores the table-score substitution. Finally, one branch awards mpost for erg1>helpsc but subtracts IMPs, with the reverse in the other case. That sign is inverted and needs flipping.

The pair summary comparison reads dsd straight from bl0[0], the raw total. The rounded per-board average ds is computed just above and then ignored. Comparing the raw total against impsnord is wrong, so dsd should be ds. For the Süd rows, bl[6..8] currently hold ost, west and sued, which lists the pair's own seat. They should be west, ost and nord, and both prozentflag branches need the same fix.

The opponent index keys in gindex can apparently carry more than one number separated by commas. Parsing the whole key throws on those. Taking the first comma-separated part keeps the gegnr/100 and gegnr%100 split working for plain keys too. In the punkte totals, sum is written to pkl[0] and then used again in the following loop without being cleared, so the second figure includes the first. Resetting sum to 0 before that loop fixes it. I should still check how sum is used inside that loop.

Tests should cover the following. A non-numeric top entry leaves top at 0 and does not throw. pktnord keeps fractional weights. Mirrored results give equal and opposite IMPs in the sign-fixed branch. The pktplus and pktminus values line up with mpplus and mpminus/10 on a small hand-computed board. Süd rows show the partner and both opponents. A comma key resolves to the right pair. Each sum total counts only its own rows.